Composable lambdas and callbacks across the UI code each return a unit value from a scattered `CoroutineUnit` class imported from several packages (`lang`, `core`, `kotlinbase`, `base`). They should all return the single standard `kotlin.Unit` so the return value is consistent and interoperates with ordinary Kotlin code.

In `ThemedContent.invoke`, every branch of the switch calls its composable, either `LoadingPlaceholder` or `WelcomeScreen`, with `changeKey | 1` and then returns `lang.CoroutineUnit.INSTANCE`. The sibling lambdas do the same, but their unit comes from different packages, `core.CoroutineUnit` and `kotlinbase.CoroutineUnit` among them. `AddressLambda` even stores `CoroutineUnit.INSTANCE` in a variable typed `kotlin.Unit`. Callers that compare the result against `kotlin.Unit`, or that expect Kotlin's own unit, can therefore get a value that is not the one they expect. The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Adding adapters or aliasing the old classes would keep several identities alive.

In this file only the import and the three return statements change. The composable calls and the change-flag arithmetic stay exactly as they are. The other lambdas and suspend transforms need the same edit. Some files outside this set probably still reference the old classes, and I still need to check for leftovers before deleting them. A test should assert that invoking each branch returns the same instance as `kotlin.Unit.INSTANCE`.